The keyboard-hiding helper in FolderActivity reads the input-method service constant through a call to getContext() instead of through the Context class. Static-analysis tools and readers flag this as misleading. Read it the usual way, with the same behaviour, as part of the wider lint cleanup.

Right now hideKeyboard takes the fragment's view. If that view is non-null, it asks the activity for the input method manager and hides the soft keyboard for the view's window token. The service name comes from getContext().INPUT_METHOD_SERVICE. That is a static constant reached through an instance expression. It compiles, but it calls getContext() for no reason and hides the fact that the value is a constant. Lint and IDE inspections report it as static access through an instance.

The fix is to reach the constant through the Context class directly, which needs an import of android.content.Context. I keep the getActivity().getSystemService call as it is. Changing it to getContext() or requireActivity() would be a separate decision and could change behaviour when the fragment is detached. The null check on the view stays. Behaviour is identical, so no new test is needed. The existing UI tests that open folders and search should still pass. Related renames and dead-code removals in the other activities go along with this, as part of the same cleanup.